The UI test harness is flaky. Clicks sent to an option pane right after it appears sometimes get lost, because the pane resets its answer once it has actually been shown. Teardown can also finish while the app's background threads are still running and about to open more dialogs, and those leak into the next test. Tests should find dialogs and click them reliably, and teardown should leave nothing behind for the next test.

Right now `window` polls `Window.getWindows()` until a showing window matches the predicate and returns it at once. A JOptionPane resets its value when it becomes visible. A click that lands between the window counting as showing and the pane finishing its show handling is therefore overwritten, and the test then waits for a result that never comes. I'll keep the polling lookup. After a match I'll sleep briefly and then run an empty `onEDT` task, so every event queued before it, including the pane's show handling, has been processed before the caller clicks. A fixed sleep alone would not guarantee ordering, and flushing the EDT alone might run before the show event is even posted, so I'll do both.

Teardown currently loops until no non-frame window has appeared for 1 second, with a 15-second cap. That misses work still in flight: a background thread can open a dialog after that quiet second. I'll treat the system as busy if any non-frame window is showing, or if any live non-daemon thread has a name starting with "Thread-". That prefix is probably how the app's unnamed worker threads are named, though I should confirm this against how they are created. The loop exits when nothing is busy or the cap is reached, and the cap rises to 30 seconds. Dialogs still get "Yes", "Cancel All", or dispose.

LoginTest's exact size check is unrelated but fragile. It should assert the minimum size and the width instead.